The Kotlin ErrorMapper in app.net.errors does not build. It refers to an API error helper that does not resolve and to Response members and a logger call that do not exist in that form. Repositories should use this mapper for failed responses, so that a 400 with NOT_ALLOWED becomes CarrierNotSupportedException and every other failure becomes a logged RepositoryException.

toException already has the right logic. It parses the body only on a 400, maps NOT_ALLOWED to CarrierNotSupportedException without logging, and wraps everything else in a RepositoryException of errorTypeFromResponse and logs it. The problem is that it is written against names that do not match. The helper it wants is api.error.ErrorMapper, which I can alias as ApiErrors so the body keeps reading the same. Retrofit's Response exposes raw() and errorBody() as methods, not as properties. The parsed request error carries its code as requestError, probably on the RequestErrorException that parseRequestError returns, not as errorCode. The logger call should be Logger2.logError.

I am dropping the Java toException, which returns the parsed request error straight away, and its wrapError. The carrier and contact code then points at this Kotlin mapper. ContactRepository still calls wrapError through that alias, so that needs a look. The Java version skipped parsing when errorBody() was null, and I should check how parseRequestError handles a null body here. Tests should pin three cases: a 400 with NOT_ALLOWED gives CarrierNotSupportedException and no log, a 400 with another code gives a logged RepositoryException, and a non-400 is never parsed.